When the assistant fragment's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack navigation or after detach and reattach, the page breaks. View references are cached from the first view, so updates go to dead widgets. Refresh handling and the list adapter are never bound to the new layout. LiveData observers tied to the fragment's lifecycle also keep firing against the stale view and pile up. After a view recreation, the page should again show hospital info, load services, support pull-to-refresh and display its list normally.

Right now every widget reference in AssistantFragment is a `by lazy` over `view?.findViewById`. The lazy block runs on first access and keeps that result for the life of the fragment instance. A fragment usually outlives its view: the back stack and detach/attach both destroy and recreate it. So after a recreation, mTextHospital, mRecyclerView and the rest still point at the old views. Worse, if the first access happened when `view` was null, the lazy stores null for good.

mRefreshLayout and mAdapter are worse still, because their lazy blocks do setup work. mRefreshLayout installs the refresh handler, disables refresh until the first stopRefresh, and sets the RecyclerView's vertical layout manager. mAdapter creates the AssistantAdapter and binds it through setAdapter. That setup runs once, against the first view, and never again. A recreated view has no handler, no layout manager and no adapter.

For the plain widget lookups, I'm switching to getters that call findViewById on every access. That is slightly more lookup work, but the fields are used in UI callbacks, not tight loops. The other approach I considered was clearing the lazies in onDestroyView, but Kotlin lazies can't be reset without rewriting them as nullable vars and remembering to null each one. Getters avoid that bookkeeping.

The two setup properties need more care, because a getter that reran the setup on every read would reinstall the handler. It would also re-disable refresh after stopRefresh had enabled it, and replace the adapter each time. So I keep identity markers. mBoundRefreshLayout records which SuperRefreshLayout was configured. The setup runs only when the layout found is a different instance, which means a new view. mBoundAdapter and mAdapterRecyclerView do the same for the adapter. It is reused while the RecyclerView is the same instance, and a fresh AssistantAdapter is made and bound when the view changes. The adapter getter still touches mRefreshLayout first, so the layout manager is set before the adapter is attached, as the doc comment requires. The cast and the `!!` still throw when there is no view, so the contract of reading these only while the view exists is unchanged. A new adapter starts with null data. I expect the existing refresh and observer paths to refill it, though I still need to check that re-entering the view triggers a load. The markers also keep the old view objects reachable until the next rebind. That is a small cost I accept.

The observers need fixing alongside this. observeCompleteService, initObservers and observeRemarkList register with `this` as the owner. If those run again from view setup on each creation, every recreation adds another set of observers, and they all touch the view. I'm switching them to viewLifecycleOwner so they are removed with the view. That only works if these functions are called from onViewCreated or later, not onCreate, because viewLifecycleOwner throws before the view exists. I need to verify the call sites. Also, re-registering delivers the current LiveData value again, which can reshow one-shot events like CompleteWarnDialog or the web page for a checklist. That needs a look, but it is not something this change introduces.

A test should do a replace-and-pop-back or detach/attach cycle and then check several things. The refresh layout should have a handler and a vertical layout manager, and the RecyclerView should have a non-null adapter that differs from the first one. Hospital name updates should land on the new TextView. Each LiveData should have exactly one active observer. Repeated reads within one view should return the same adapter instance and should not reset refresh enablement.